Removing a position from an existing purchase or sale should really delete it, together with the intake or delivery line that refers to it. Leftover rows must not be silently kept with only a logged warning. Purchase and sale editing should handle this the same way.

Today, for an existing purchase, the editor copies each intake's position list and drops every intake line whose purchase position is no longer in the purchase with one removeIf. If anything was dropped, it saves that intake once, before the purchase itself is saved. The sale side does this differently: it only strips delivery lines out of the list and relies on a later save. Meanwhile the position cleanup in SaveDboTransaction swallows a failed delete and only logs a warning. So a still-referenced position stays in the database and nobody notices. I am making that delete fail loudly again. That means every dependent line has to be gone before the parent position is deleted.

I write both editors the same way. I loop over a copy of the intake positions and test each one against the purchase positions with EqualsHelper.equalsById. Each line that is no longer matched comes out of the list and the intake is saved right away with reload(false), so it is gone before the purchase deletes its position. The sale editor gets the same loop for deliveries. This costs one save per removed line rather than one per intake, but the two editors stay alike. A test should check that after a position is removed, the count of purchase positions drops and the intake keeps only the lines that still match, as the sale test now does for sale positions.